Media logos in the followed-accounts list go through the generic GlideHelper loader. Callers that want the placeholder drawable to show while an image loads should say so plainly and all use the same entry point, so placeholder handling stays uniform across the app.

In AlreadyConcernView, the adapter's non-header branch sets tv_concern to cnsMediaName for Simplified Chinese and to cnsMediaFname for every other locale. It then loads cnsMediaLogo into the CircleImageView iv_head with GlideHelper.loadImage, passing R.drawable.placeholder_default_float. The same call shape appears in many providers and players that pass a placeholder. One of them, the hot-rank provider, also passes a radius of 90, which fits a rounded-image loader better than this generic one. I want the placeholder intent to be explicit, so every such caller except the hot-rank provider, which moves to GlideHelper.loadRoundImage, moves to GlideHelper.loadImageWithPlaceholder with the same arguments, apart from the live-series provider, which passes picture instead of livePicture. That is better than keeping the old overloaded name, which hides what each call expects.

In this file it is a one-line rename, and the arguments and the circular view stay the same. I still need to check that the new helper handles a null or empty cnsMediaLogo the way the old one did. The ZaoWan picture provider leaves empty URLs entirely to GlideHelper. A test should confirm that iv_head shows placeholder_default_float while loading and when the logo is missing.